Every place that starts a DatabaseTask through GeoUtils.executeTask passes an explicit empty Void array as a second argument. This is noise that clutters each call site and obscures intent. Callers should be able to start a task with just the task itself, across all activities.

In this activity, loadLegs and the successful-upload branch both hand a DatabaseTask to GeoUtils.executeTask along with new Void[0]. The same pattern repeats in the detail, list, home and create activities. The empty array carries no information, since the tasks take no parameters. It is probably just a Java varargs call spelled out by hand. If executeTask declares its params as varargs, simply dropping the argument compiles to the same empty array. Its signature still needs a look, to confirm it is varargs and not a fixed array parameter. If it takes a fixed array, it has to accept no params first, and that has to happen before any call site changes.

I am touching every caller in one sweep rather than leaving mixed styles. The request codes such as 2007 and 2011 stay exactly as they are, so each onResult dispatch is unaffected. Behaviour should not change at all. A check should confirm that legs still load when the activity opens, and that the save task still runs after replycode 1.